The content view stops reacting to share events once it has been taken out of the window and put back, for example when the layout moves it. When sharing ends, the old share container is also left holding its share. The view should keep receiving share events across detach and reattach, and it should fully let go of the ended share.

Right now the constructor posts `shareModel.addListener(shareModelListener)`, so the listener is registered only once. The comment I'm writing says the removal on detach is also posted, so after the first detach the view is never registered again, and a reattached ContentView misses every share event. I'll move the registration into `onAttachedToWindow`, also posted, so it pairs with the removal in `onDetachedFromWindow`. Because both are posted, a remove-then-add during a quick detach and reattach should run in that order and leave the listener registered. I still need to check that the detach side really posts its removal.

In `onNoSharing`, `activeBean` and `dataContainer` are nulled, but the container is never released. It probably still holds its `shareBean`. I'll call `release()` on it when it is non-null, before dropping the reference.

The test should remove the ContentView from its parent and add it back, then end sharing. It should then assert that `getActiveBean()` is null and that the old container's `shareBean` field is null.